When the anti-data report event stops early in its start step, a later permission result still runs the permission handling and sends a report, with no data types saved. The permission callback should do nothing in that case. It should only report when a real request was set up.

Today onRequestPermissionsResult calls super, then passes permissions and grantResults to AntiDataManager.handlePermissions along with the dataTypes field. After that it calls AntiDataManager.reportData with sceneType, 0x04, dataTypes and actionInfo. It checks neither the request code nor whether onStart ever stored dataTypes. The comment says dataTypes is saved in onStart, and when onStart stops early dataTypes is probably left null. The callback then hands null to both manager calls, which may crash or send an empty report.

The simplest fix is to return at once when dataTypes is null, and to update the comment to say so. I'm not adding a request-code check, because that changes which outcomes count, and the comment says on purpose that the code is not checked. No other changes come with this one. I still need to confirm that every early exit in onStart really leaves dataTypes null and does not set a stale value. A test should show that after an early onStart, a permission result causes no handlePermissions or reportData call. It should also show that the normal path still reports.